The command-line app runner can only tap, hold, type, go back and wait. That is not enough to walk through several user journeys. A user cannot press the keyboard's Done or Search key in a field. They cannot scroll a long screen to reach a view lower down. They cannot close the app and start it again to check what persists. They also cannot start with WhatsApp statuses already on the device.

The runner should support these actions and this setup, so the journeys can be replayed end to end.

Right now StartApp installs the device apps from -Dapps and starts SplashActivity. It then runs each ';'-separated action through a switch over tap, hold, type, back and wait, printing the screen after each. Anything past that has no action. Submitting a search field, reaching a button below the fold, restarting after a swipe from recents, and seeding status files all fall outside it.

I am adding three cases. "scroll:ID" and "done:ID" resolve the view the same way the other cases do and hand it to new AppHost methods, scrollTo and done. Plain "relaunch" calls host.relaunch(SplashActivity.class), which destroys the whole stack before starting the launcher again. It does not simply call start again, so stale activities do not pile up. The statuses come from an optional -Dstatuses directory that is copied in before the first start. Files must exist before launch for the app's scan to see them, so this belongs to setup rather than to an action. When the property is absent nothing changes.

The Javadoc action list needs updating to match. Tests should check four things. Done fires the field's IME action. Relaunch lands back at the splash screen, while persisted state survives. Scroll makes an off-screen view reachable. Seeded statuses show up in the app's status list.